On the Me tab, the "my orders" and "my group orders" entries open the combined order page on one of its two tabs. We want them to open the standalone my-orders page and the standalone my-group-orders page instead, with no position extra, so that each entry leads straight to its own list.

Right now openMyOrders and openMyGroupOrders in UserCenterTabFragment both start CombineOrderFormActivity. They pass a "POSITION" extra of 0 or 1 to choose the orders or group orders tab. I want each entry to start its own activity: MyOrderFormActivity for orders and MyGroupOrderFormActivity for group orders. Both still go through startActivityRequiringLogin, so the login gate stays. No extra is needed, because each page shows only one list. I am not deleting CombineOrderFormActivity. After this, probably nothing in the code opens it, but it keeps its own startThis entry point. The import changes to match.

Tests have to follow the change. CombineOrderFormTest reached the combined page through the Me tab's group orders entry, so it should now open the page with a helper that calls CombineOrderFormActivity.Companion.startThis with the tab position. It should still check that position 1 lands on the group orders tab. OrdersTest should click MENU_MY_ORDER and MENU_MY_GROUP_ORDER on the Me tab's menu_layout. It should then confirm that the next started activities are MyOrderFormActivity and MyGroupOrderFormActivity and that each one loads its list.